Many response callbacks repeat the same opening: when the server's errorCode is not 0, they show its message and stop, and only then do their own work. This copy is easy to get wrong or forget in new callbacks. Callbacks should contain only their success work, with the shared error handling living in one place.

Today CompanyUsersCallback, like UpdateUserCallback, LimitSubmitCallback, ToggleResponseCallback and several others, extends AsyncHttpResponseHandler and overrides onSuccess(entity, errorCode, message). Each one starts with the same guard: if errorCode != 0, it calls showMessage(message) and returns. After that comes the real work. For CompanyUsersCallback that work trims activity.departments down to the leading "none" entry and goes on from there. None of the callbacks I've looked at uses errorCode or message beyond that guard.

I'll move the guard into one base class, InstantResponseHandler, in the activity package. Its onSuccess does the check and then calls an abstract onInstantSuccess(entity). Each callback then overrides only that method and drops its import of AsyncHttpResponseHandler. I'm keeping the guard in a subclass rather than in AsyncHttpResponseHandler itself, because other handlers probably treat nonzero codes in their own way, and I don't want to change them without checking first. Callers in other packages, such as payments.net and fragment.homepage, need an explicit import. A test should confirm that a nonzero code shows the message and skips onInstantSuccess, and that a zero code calls onInstantSuccess with the entity.